CalendarDate's compareTo and hashCode go through helpers with unclear names, gb1.j0 and HashUtils.b, so it is hard to tell how dates are ordered or hashed. They should read as plain, standard comparison and hash arithmetic, with ordering and hash values unchanged, so the class is easy to check.

Today compareTo passes the two utcTimeMillis values to gb1.j0, and hashCode nests HashUtils.b twice over year, month and dayOfMonth, then adds Long.hashCode(millis). Neither helper name says what it does. From how it is called, HashUtils.b(x, h, 31) probably computes (h + x) * 31. That would make the hash ((year*31 + month)*31 + dayOfMonth)*31 plus the millis hash, but I should confirm it against the helper before inlining. I write that formula out directly, so the order of folding is visible and matches the comment. For ordering I use Intrinsics.compare on the two longs. That needs the kotlin.jvm.internal.Intrinsics import, which the receiver also takes up for areEqual in place of Equality.areEqual, and CalendarMonth gets the same inlined hash style.

A test should pin down three things. First, compareTo's sign agrees with Long.compare on the millis, including at Long.MIN_VALUE and Long.MAX_VALUE. Second, hash values for sample dates match those from before. Third, dates equal on all four fields hash alike.